The bind method in the sliding cards adapter is hard to read. It casts the incoming view holder to `CardViewHolder` into a local `holder`, then casts that already-typed variable again on almost every line. This is noise that hides what the binding actually does. I want the method cleaned up so each line reads plainly. Behavior must stay exactly the same: image, title visibility, description lines and text, and the click listener.

`onBindViewHolder` already does the one cast that matters: `final CardViewHolder holder = (CardViewHolder) viewHolder;`. After that, every access still goes through `((CardViewHolder) holder)`, so each line wraps `binding.image`, `binding.textTitle`, `binding.textDescription` or `binding.card` in a cast that does nothing. The lines that pass `holder.descriptionMinLines`, `holder.descriptionMaxLines` and `CardClickListener.create(holder, title)` already use the typed local directly. That shows the casts are leftovers and not needed. The fix is to drop the repeated casts and use `holder.binding` throughout. I'm leaving the rest of the method alone for now: the misleading local name `title` for the `PickerOption`, and the fact that the description shows `title.title` while the title view shows `title.subtitle`. The comments already document that mapping, and renaming would widen a purely mechanical change.

Nothing in the logic changes. An empty or null subtitle still hides `textTitle` and sets the description to 3 lines. Otherwise the title becomes visible and the min/max lines come from the holder. This is probably also a good moment to look at whether the empty branch should reset max lines on recycled views. I won't change that here, though. A test, if one exists, should still bind an option with and without a subtitle and check visibility, line settings, text and the click listener. It needs no new assertions because the outcome is identical.